The TCP settings screen still builds on the old app.ui screen base and helper classes. The rest of the app, including the main screen, now uses the shared ui and util packages. The settings screen should do the same, so that one screen stack and one set of listeners serve every screen.

TcpSettingsScreen extends SettingsScreen today. It pulls AppUi, ButtonListener, UiAction and SettingsScreen from app.ui and ListFormatter from app.util. CvMain already extends ui.AppContentView and takes AppUi, ButtonListener and UiAction from ui. SpanClickListener stays in app.ui but now holds an AppContentView. So this screen is the odd one out, and its state cast-back pattern would meet two different base types. I am switching the superclass to AppContentView and pointing the imports at ui and util. Copying the new helpers into app.ui would only keep the split going.

Some things still need a look. Any methods the screen overrides or calls from SettingsScreen have to exist on AppContentView under the same names. The UiAction posts in this class may use the old uppercase POST and need to change to post. ListFormatter in util has to keep the same API. The screen should also still work with BaseActivity's screen stack. A test should open the TCP settings screen, edit a value, and go back through the span click, then check that the value is kept and that the screen stack pops.